Recording through the CameraX MP4 recorder is unreliable. Sometimes the output has no video or audio because the drain loops quit as soon as they start. Stopping can crash or corrupt the file, because the codecs and muxer are released while other threads are still using them. A second recording in the same session reuses old track indices. Video timestamps lag one frame behind. The encoder can stall after its config output. Samples with a non-zero offset overflow the copy buffer. Start, stop and restart should work cleanly every time, and the files should be well formed.

In the start path, `drainVideo` and `drainAudio` are queued on their executors before `recording` is set to true. Both loops run `while (recording.get())`, so if an executor picks up its task quickly, the loop sees false and returns without draining anything. The existing comment already says `startAudioRecord` needs the flag set first. The same applies to the drains, so I'll set `recording` before both executions and widen the comment to say so.

Stopping is the bigger problem. After `streaming.set(false)`, the method signals end of input, stops and releases `audioRecord` and the encoders, then stops and releases the muxer. Nothing waits for the drain tasks or the audio capture thread. A drain can still be inside `dequeueOutputBuffer` or `writeSampleData` when its codec or the muxer is released underneath it. I'll add a wait that posts a `CountDownLatch` countdown onto each drain executor and blocks until both have run. After that it joins `audioThread`. This depends on the executors running tasks one at a time in order, which is probably true since they come from `Executors`, but I still need to confirm the factory call. I prefer this over shutting the executors down because they stay usable for the next recording. It also only works if the drain loops actually exit. Setting `streaming` to false alone is not enough, so I need to check that `recording` is cleared in stop before the wait. If the thread is interrupted, I'll restore the interrupt flag and carry on with the release.

The audio thread queues an end-of-stream buffer once capture ends. With the join in place the encoder should still be alive at that point. An exception from the codec there would still kill the thread without any trace, though, so I'll wrap that dequeue and queue in a try and print the stack trace. That keeps the thread exiting normally and lets the join return.

Restarting also needs fixing. Stop clears `muxerStarted` and nulls the components, but it leaves the track indices as they were. The next setup could then see a valid-looking index from the previous muxer. I'll reset both indices to -1 along with the started flag.

The video drain has three separate bugs. First, `presentationTimeUs` is copied from `info` before `dequeueOutputBuffer` fills it, so it always holds the previous buffer's time. Reading it after the dequeue fixes that. Second, in the branch that calls `processSpecialFrames(format, sps, pps)`, a real output buffer (`out >= 0`) is never released before the `continue`. The codec runs out of output buffers and stalls. I'll release it right after processing, and only when `out` is a real index, so negative status codes are not passed in. Third, the copy sets position to `info.offset` and limit to `info.offset + info.size`, which leaves exactly `info.size` bytes remaining. Allocating `info.size - info.offset` is too small whenever the offset is non-zero, and `put` overflows. The allocation should be `info.size`.

Tests should cover a start immediately followed by a stop, checking that there is no exception and the file is playable. They should also cover two recordings in a row in one instance, with the second getting fresh track indices. A check that stop returns only after both drains and the audio thread have finished is also needed. An encoder that emits a config buffer should not stall. Samples with a non-zero offset should be copied in full, and muxed video timestamps should match each dequeued buffer's own time.